When a backup cannot be written, for example because the chosen document's storage is full, the app still shows "Backup saved" and remembers that document as the backup location. The user believes they have a good backup when the file is really incomplete or empty. A failed write should show the generic "Something went wrong" message, and the backup location should not be recorded. A test should cover this, using a document whose every write fails. Readers and streams opened along the way should also be closed whether or not the backup succeeds.

The fragment's backup handler already does the right thing in principle. It opens the document in mode "w", calls AppUtils.writeBackup, closes the stream, and only then calls recordBackupLocation. Any exception lands in a catch that shows R.string.generic_exception and returns. The fault is inside writeBackup itself. It wraps the zip work in a catch that logs with Timber and swallows the error, so a failing write returns normally and the caller records the location as if nothing went wrong. Adding another check in the fragment would not help, because the caller never learns of the failure. The fix is to let writeBackup rethrow the exception and declare IOException.

While I'm there, the streams need tidying. The ZipOutputStream and the current BufferedInputStream should close in a finally, which means hoisting dest out of the try. In the fragment, out should close in a finally around writeBackup. Closing dest after a failed write will probably fail again while flushing. That is acceptable, since whichever IOException comes out still reaches the fragment's catch. The diagnostic read-back stream can use try-with-resources. The restore path reads the display name from a cursor and never closes it, so it should close the cursor once the name is read.

For the test, I will split the existing backUp helper so the picker flow can target any OutputStream. The new case writes a diary and then backs up to a stream whose write(int) always throws "No space left on device". It asserts that the latest toast is "Something went wrong" and that backup_location is still null. Closing the cursor in the restore path means the test's fake cursor now has close() called on it, so I am probably best giving it an empty override.